When the playlist loader fails to open a saved playlist file, loading stops but the status stays at LOADING. Receivers of the "playlist not loaded" broadcast therefore see LOADING as the reason. A failed open should report ERROR_LOADING so callers can tell a real load error from one still in progress.

In loadPlaylist, after playlistLoader.open(this, filename), the code returns the still-null playlist if the loader is cancelled or has failed. It does not touch the status on that path, so the status stays LOADING. onHandleIntent then reports either CANCELLED_LOADING or PLAYLIST_NOT_LOADED, and in the failure case the status it carries is the misleading LOADING. The cause is that only other failure paths, probably the exception handlers, set ERROR_LOADING. A loader that flags failure without throwing leaves the status as it was.

I only want to set ERROR_LOADING when hasFailed() is true. The cancelled case should keep its current handling, so I will not set a status for every early return. I will do this inside the existing early-return block, using updateStatus as this class already does, and correct the stale comment. The other PlaylistManager variants need the same change and should have their broadcast comments corrected to match. A test should make open() fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled open still leads to the cancelled report.